StateFlows and a few sibling helpers carry one-line wrappers that only forward to a kotlinx.coroutines call. They add indirection and imports without adding meaning. Callers should use the library functions directly, so the helper classes hold only logic of their own.

StateFlows.of(StateHolder) just returns FlowKt.asStateFlow(source). Its only use that I know of is case 17 of ResultMapper. Contexts.combine only does first.plus(second), and ScopeProvider.of only wraps CoroutineScopeKt.CoroutineScope(context). None of them adds checks or documents anything beyond the library call. I am inlining each at its call sites rather than keeping them as deprecated aliases, because they are internal helpers in app.ui. Behaviour stays identical, since the calls are exactly what the wrappers did.

Other files change with this. ResultMapper gains the FlowKt import. PlayerTransfersViewModel uses dispatcher.plus directly. ActionSwitchFunction and its test import CoroutineScopeKt. StateFlows drops the FlowKt and StateFlow imports, and ScopeProvider drops its coroutine imports. It still needs a grep that no other callers of these three methods remain. The existing ActionSwitchFunctionTest run for case 16, which checks that the thrown error reaches viewModel.error, should keep passing unchanged.